The battle screen code uses misleading names for several of its pieces. The randomly generated background grid drawn behind a battle is called "fog", though it is ordinary scenery with no fog-of-war meaning. The table mapping tile ids to blocking shapes, and the lookup that returns an offset into the shape data, have vague names. The second ambient-effect frame sequence is named as if it were a smoke variant. I want these renamed to describe what they actually hold or do, with behaviour left exactly the same, so the code is easier to read and maintain.

Right now startBattle sizes a grid of fogCols by fogRows. Each dimension is the view size divided by the tile size plus one. The grid is filled with random frames from fogTileA, sprinkled with fogTileB, and then either placeFogBlocks or placeFogColumn lays down terrain-dependent patterns, using the fogSeen flags so blocks never overlap. paintBattleBackground draws every cell as a plain frame. Nothing here hides or reveals anything, so "fog" misleads a reader into looking for visibility logic that doesn't exist. I'll rename it all to "scenery": sceneryCols, sceneryRows, sceneryTiles, sceneryTileA–F, sceneryEdgeA/B, placeSceneryBlocks, placeSceneryColumn. fogSeen becomes sceneryClaimed, because "claimed" says what the flag actually means: the cell is already taken by a placed block.

The blocking lookup is similarly vague. tileIndexMap maps a tile id to a shape index, with -1 meaning no blocking segment. getTileIndexData returns that index shifted left by two, which is the byte offset into blockShapes. It checks the overlay tile first and then the ground tile. I'll call the map tileShapeIndex and the method getShapeOffset, since that names the return value directly. Its callers are isImpassable and isBlockedByTile, and the blockShapes doc comment refers to the method by name. The comment needs the new name too.

smokeRemapB is applied to fireSpawnMap entries in the fire update loop. Its pairs step 225, 224 and 223 down to 0, which frees the slot. It has nothing to do with smokeRemap's cycling smoke frames, so fireRemap fits. smokeRemap itself keeps its name.

A straight rename is the right choice over restructuring. For example, I could fold the scenery fields into a small holder class, but this is a static-heavy widget, and a purely mechanical change keeps the risk near zero. The one semantic-looking tweak is in placeSceneryBlocks. The int free flag, set to 1 or 0 and compared with == 1, becomes a boolean. The logic is identical. Each attempt resets it to true, any claimed cell in the size by size window clears it, and only a fully free window is written and claimed. Setting attempts to 0 still ends the retry loop once a block is placed.

getShapeOffset is public, so other classes may call getTileIndexData. I need to search the project for that name before renaming, and if there are external callers, update them in the same change. The other renamed members are private static fields and methods, so their uses stay inside this class. I also have to catch the doc comments that mention placeFogBlocks and placeFogColumn. Every other name has to stay put, including bridgeTilesAlt, randomWalkTable, and the -72 written into the right-hand scenery column.

Since the behaviour shouldn't change, a test should pin down that. With a fixed random seed and fixed view and tile sizes, startBattle should produce the same sceneryTiles contents for each terrain branch (8, 1, and the default) as it did before. Block placement should still never overlap. getShapeOffset should return -1 for tiles with no shape and shapeIndex << 2 otherwise, with the overlay taking precedence over the ground. Fire slots should still walk 225 down to 0.